The number-settings tests press buttons by looking them up by resource id, and sometimes click them directly. A test can therefore pass even when a button's label is wrong or missing, or when nothing tells a user which control does what. Examples are the VoLTE apply button, the three call-limit toggles and the marketing-SMS setting button. The tests should act the way a user does: find each control by the words it shows and touch it there. They should also check that key labels or hints are fully on screen, so that a wording or layout regression fails the test.

Today the VoLTE test touches R.id.apply_button through Screens.touchOnScreen. The call-limit test calls performClick on call_button and receive_button, settles for 100 ms, and then touches item_setting_button. The marketing-SMS test touches R.id.setting_button. All of these checks are blind to text. If call_limit_setting_item_1 and call_limit_setting_item_2 carried the same words, or if the apply button lost its label, nothing would fail. performClick goes further and skips whether the view is visible or reachable at all.

I will move these presses to Screens.touchWord, passing the view and the string resource the user reads: apply_service, call_limit_setting_item_1 and _2, and setting. The same helper is being adopted across the other suites, such as the profile, roaming and questionnaire tests, so this file should follow. It makes sense to drop the explicit settle after the toggles, which suggests touchWord settles by itself. That still needs a look in Screens. I keep the isActivated and isEnabled checks by id, because they assert state, not how a control is found.

I also add presence checks. The addtext1 hint has to be wholly on screen in the VoLTE page. The third limit, call_limit_setting_item_3, should be reachable and then wholly visible, which suggests it may sit below the fold and need Screens.reach to scroll to it. "全選" must be visible on the SMS page. One edge case is that R.string.setting appears on more than one page. touchWord should be scoped to the page view, limits or page, so that it does not hit a stale or hidden match. Another is that the setting button starts disabled. The test already asserts it becomes enabled before the touch, so the touch exercises a live control. The backend assertions on CB002, CB003, TS031 and TS033 stay as they are and pin the outcome.